Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(EditText)`. This is noise that lint flags as redundant. In the OCR key settings screen and similar activities and adapters, the lookups should read as plain `findViewById` assignments. Behaviour should stay exactly the same. The goal is cleaner code and fewer warnings.

In `OCRKeySetting.initView` the title, the two key inputs, the two error labels, the activate button and the success layout are each assigned through a cast on `findViewById`. The back image a line earlier already does without one. The generic `<T extends View> T findViewById(int)` infers the target type from the field, so these casts are redundant and draw IDE warnings. The same pattern shows up in `EditPhraseActvity`, `ChangeLanguageActivity`, `ManagePhraseActivity` and `TerminalDetailActivity`, and in adapter view holders that call `itemView.findViewById` or `v.findViewById`. I am cleaning them all up together so the style is consistent.

I am removing only the casts. I am not switching to view binding, because that would touch layouts and far more code than this cleanup warrants. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same assignment, just through an implicit cast instead of an explicit one. After the change, the now-unused imports such as `TextView` and `EditText` probably need a check before removing them, since fields may still use those types. A build that compiles is the main test, plus a quick check that each screen still inflates and its click listeners work.